In SettlementManager the parameter and callback argument names no longer describe what they carry. fetchSettlementDetail takes mid, analysisDate and currency, and fetchSettlementSummary takes analysisDate. The ApiRequest overrides use s and error_message for error and success values. Anyone reading or calling these methods is misled about what to pass and what comes back. Rename them to match their real meaning, and keep the onError/onSuccess naming in line with the other managers and callbacks that are being tidied. Behaviour must not change.

Today fetchSettlementDetail accepts (mid, analysisDate, currency) and hands them unchanged to SettlementApi.submitAnalysis. fetchSettlementSummary takes analysisDate, adds the device's default timezone id, and calls fetchTransactionLog. Every anonymous ApiRequest here overrides onError(String s, String error_message) and onSuccess(String s), and forwards the values to the ResultCallback when one is set. The names are holdovers. The values are really a client id, a detail id and a channel, and s in onError is an error code, not a string payload. I'm renaming them to clientId, detailId, channel and detailId, to errorCode/errorMsg in onError, and to data in onSuccess. The same errorCode/errorMsg naming goes into ServiceHostManager's onError, and OrderStatusCallback's onFailure becomes code/message, so the managers read the same way.

I'm keeping this to a rename on purpose. I could rename submitAnalysis and fetchTransactionLog on SettlementApi as well, but that touches the Retrofit interface and possibly the request keys, and I want no risk to the wire format. Argument order and count stay exactly as they are. That matters because all three detail parameters are Strings, so a reorder would compile and silently send wrong data. The null-callback guard, the timezone lookup and the execute() call stay untouched. Java parameter names are not part of the binary signature, so callers keep compiling. Their local variable names may still say analysisDate or mid and probably deserve the same cleanup, which needs a look.

Since behaviour is unchanged, a test only has to pin down the pass-through. With a mocked SettlementApi, fetchSettlementDetail should call submitAnalysis with its three arguments in the same positions. fetchSettlementSummary should pass detailId plus the default timezone id. onError should deliver code then message to onFailure, and nothing should be thrown when the callback is null.